When a table cell has a rowspan or colspan value that is not a valid integer, such as an empty string or a value with units, building the table layout fails with an exception. Such malformed spans should instead count as a span of 1, so that sloppy real-world HTML still renders.

Right now getCellInfo reads the "rowspan" and "colspan" properties from the td node. It treats a missing attribute as 1 but passes any present value straight to Integer.parseInt. Any non-numeric text, including an empty attribute, whitespace around the number or something like "2px", throws NumberFormatException. That aborts cell processing, and probably the whole table or page. It cannot leave the row stack that this method pops and pushes back in a bad state, because both parses run before the pop.

I want the same default for bad values as for missing ones. So I initialise each span to 1, wrap the parse in a try, and swallow the NumberFormatException. I considered trimming or stripping trailing non-digits so that "2px" would become 2. I'm keeping to the simple fallback because it is predictable. Zero or negative values still parse as given, and I'm not changing that here. A test should use a cell with rowspan="" and colspan="abc" and check that table layout proceeds with spans of 1. Valid numbers should still parse as before.